The chart highlight renderer refers to its base class, the chart, the viewport and the data sets through short, unclear names such as `q.e.a.a.k.j`, `d`, `m`, `a_4.g` and `pix.o`. Nobody can tell what it draws or why it stops early without tracing every symbol. It also does not line up with the MPAndroidChart API that the rest of the chart code is moving to. I want it written against that library's named public API so it is readable and builds with the other chart classes. Drawing must stay exactly the same: two concentric circles over each highlighted point, on top of the usual extras.

Today the renderer extends a class known only as `q.e.a.a.k.j` and overrides `d` and `m`. In `m` it calls `super.m`, fetches line data from a field `h`, and walks `chart.getHighlighted()`. For each highlight it looks up a data set via `lineData.b(highlight.f)` and skips it if `J0()` is false. It then resolves an entry with `set.t(highlight.a_4, highlight.b)` and converts it to pixels through a transformer from `h.a(set.D0())`. It tests the point against a viewport held in `a_4`, then draws an outer circle in `set.C0(0)` and an inner one in `style.getColor(e)`. The logic is sound. The names make it opaque, and they will not resolve once the surrounding chart code uses the library's own classes.

The fix is to name everything after the library's public API. I read the base class as `LineChartRenderer` and the two overrides as `drawHighlighted` and `drawExtras`. The fields `h`, `b` and `a_4` map to `mChart`, `mAnimator` and `mViewPortHandler`. On highlights, `f`, `a_4` and `b` map to `getDataSetIndex()`, `getX()` and `getY()`. On data sets, `J0`, `t`, `D0` and `C0` map to `isHighlightEnabled`, `getEntryForXValue`, `getAxisDependency` and `getCircleColor`. On `Entry`, `b()` and `a()` become `getX()` and `getY()`. The transformer becomes `Transformer.getPixelForValues` returning an `MPPointD`, whose `o` and `p` become `x` and `y`. The three viewport checks `g`, `f` and `j` become `isInBoundsRight`, `isInBoundsLeft` and `isInBoundsY`. The constructor takes `ChartAnimator` and `ViewPortHandler`.

I could add thin wrapper methods or aliases over the old names, but that keeps the unclear vocabulary alive and doubles the surface to maintain. Extending the library class directly is simpler. It also lets the inherited `mChart`, `mAnimator` and `mViewPortHandler` fields be used as-is. The `drawHighlighted` override only delegates to super. I keep it as a plain pass-through so the class shape stays the same.

Behaviour has to stay identical, so I preserve the quirks exactly. If the right-bound check fails, the loop ends with `break` and all remaining highlights are abandoned. Failing the left-bound or Y check only `continue`s. `phaseY` stays fixed at `1.0F`, and the two `Objects.requireNonNull(mAnimator)` calls remain. The outer circle still uses circle color index 0. Both radii still go straight to `drawCircle` as canvas pixels. The early return on a null or empty highlight array stays ahead of the loop. `super.drawExtras` still runs first so the circles land on top. I update the comment about the break to use the new method name.

This class cannot move alone. The x-axis renderer that draws limit-line labels, the marker view, and the Kotlin code that builds the chart and configures the axes all need the same renaming. Whoever constructs this renderer must pass a `ChartAnimator` and `ViewPortHandler`. The caller's imports and field accesses probably need a look too, for example how `DateUtils` and the glucose formatting helpers are reached.

A test should check the drawing against a mocked `Canvas`. Two highlights inside the viewport should give two pairs of `drawCircle` calls at the transformed coordinates, with the outer radius in the set's circle color and the inner radius in the style color. A highlight on a set with highlighting disabled, or one whose entry lookup returns null, draws nothing. A point left of the viewport is skipped while later ones still draw. A point right of the viewport suppresses every highlight after it. An empty highlight array draws only what the superclass draws.